The game code talks about "platforms" for things that are really holes in the floors. Jack jumps up through these gaps and falls down through them, and the drawing code paints them as breaks in the floor lines. The check that makes Jack fall is even called "blocked", which says the opposite of what it means. This makes the logic hard to follow and has already led to test comments that say "gap" while calling "platform" methods. I want the code to use the game's own terms, floors and gaps, without any change in how the game plays.

Right now the canvas keeps an array platformX with a count, min and max bounds and a platformWidth of 10, and each entry is an offset along all eight floors laid end to end, width times 8. drawPlatforms draws a black line for each floor and then, for each entry, draws a white line over it, wrapping onto the next floor (or back to the top one when p is 8). So these entries are holes, not platforms. isOnPlatform looks at the floor above Jack, at (playerY - 3) / 8, and says whether his five-pixel-wide body fits inside one of those holes. jump uses it to let him go up. isBlocked looks at the floor under him, at (playerY + 5) / 8, and fall drops him 8 pixels when it returns true. "Blocked" there means the opposite: there is nothing below him.

The cause is just naming. The model is "floors with moving gaps", but the names say "platforms". The tests already reason in terms of gaps, for example the one that puts Jack on the top floor "under the gap that starts the level there". Yet they call isOnPlatform. Anyone reading jump next to fall has to keep flipping meanings in their head.

I'm doing a pure rename, not a rework. The data is called gapX, gapCount, gapMinX, gapMaxX and gapWidth. drawPlatforms becomes drawFloors, since it draws the floors and cuts the gaps out of them. isOnPlatform becomes isUnderGap, isBlocked becomes isOverGap, and initPlatforms, addPlatform and movePlatforms become initGaps, addGap and moveGaps. I could instead flip the meaning of isBlocked so it returns true when there is floor below, and change fall to match. But that touches conditions rather than names, and it risks an off-by-one in the strict comparisons isBlocked uses (testX > x and testX < x + width) against the inclusive ones in isOnPlatform. Keeping every expression exactly as it is means the game's behaviour cannot drift.

Several details must come through the rename unchanged. initGaps still sets two gaps, one at width * 8 minus the gap width and one at 0. addGap still stops at 8, still rejects a candidate within 15 of an existing gap or exactly one width away, and still retries by calling itself. moveGaps still sends indices 1 through 4 rightward and the rest leftward, wrapping between the min and max bounds. I'll rewrite the comments to say gap. The max bound is still set from getWidth() in the field initialiser, and I leave it alone. isOverGap still returns false first when playerY equals floorY.

Every caller has to follow. Within the class that means the paint path, both places that reset the level (start of game and level change), jump, fall and the run loop. The tests call isOnPlatform directly in two places, the loop that waits for Jack to be under a gap and the top-floor setup. Both need to call isUnderGap. The methods are public, so I'll probably search the rest of the project for the old names, in case anything else still uses them.

For testing, the existing tests should pass with only the method name swapped, and that is the main point: nothing in play has changed. They should pin down that isUnderGap becomes true when Jack walks along the top floor to the gap placed there at level start, before playerX reaches 91. The auto-jump loop should only press 5 when isUnderGap matches whether there really is a gap overhead. It would also help to check that fall drops Jack by 8 exactly when isOverGap reports a gap beneath him.